The ParkingServiceBean still casts the result of every EntityManager find call to the entity type it just asked for (BookingEngine, Parking). These casts add nothing, since find is already typed by the class passed in, and IDEs and compilers flag them as redundant. They clutter the create, cancel, update and retrieve methods. The lookups should read cleanly without the casts, and behaviour must stay exactly the same, including what happens when no matching row exists.

Right now the bean looks up a BookingEngine by engine ID when it creates a reservation. It also looks up a Parking by parking ID in the cancel path, in the update path and in retrieveParkingReservation. Each of these wraps em.find in an explicit cast to the entity class. The ResStatusTable lookups next to them already do without a cast, so the file is inconsistent. The casts are probably left from a time when the code was written as if find returned Object. In JPA, find is generic, so passing BookingEngine.class or Parking.class already gives back that type. That makes every one of these casts a no-op.

I'm just dropping the casts and keeping the calls as they are. I thought about reworking the lookups, for example adding null checks, since the comments note that find returns null for an unknown id, and the cancel and update paths would then fail on setStatus or setServiceProvider. That would change behaviour, though, and is out of scope for a cleanup. Here I only want the compiled behaviour unchanged. A null result still goes to the variable the same way, so the failure mode when nothing is found stays as it is.

Nothing else should need to change. The method signatures and the merge and persist calls stay as they are. I'll still check that the module compiles without warnings about these lines. Existing tests for creating, canceling, updating and retrieving a parking reservation should pass unchanged. A test for retrieve with a known id returning the matching Parking, and with an unknown id returning null, would pin down that behaviour.